Many observers and listeners, TechObserver among them, run their null checks and equality comparisons through helper calls named b_2.g, b_2.f and b_2.c. These are imported from com.bumptech.glide.manager, an image-loading library's package. The names say nothing about what they check, and they tie ordinary UI callbacks to a package that has no business providing them. Readers cannot tell at a glance what a failed check does. These call sites, and the comments that mention them, should use the standard, self-describing Kotlin runtime checks instead, with no change in what any screen does.

TechObserver is a single Observer that switches on an action index. Cases 0 and 1 take a String URL and open BrowserJsActivity through Companion.launch2, titled with the fragment's menu item. Case 2 takes a BasePageList. It replaces the notice list when the view model's page is 0 and appends otherwise, then updates the adapter footer and sets load-more from isLast(). The default case wraps the fragment and an EngineerTrainBean in an EngineerTrainLambda and passes it to observeBindable. Every branch first calls b_2.g on the captured fragment with "this$0". Several branches also call b_2.f on requireActivity(), requireContext() or the incoming value, passing labels such as "requireActivity()" and "it".

The trouble is the helper itself. Its name says nothing, and it comes in through com.bumptech.glide.manager, so null checks in a tech-training screen appear to depend on an image-loading package. The argument patterns match Kotlin's runtime checks exactly. A parameter named "this$0" is a receiver check, an expression label such as "requireActivity()" is an expression-value check, and a two-argument boolean call is a null-safe equality. So I map b_2.g to Intrinsics.checkNotNullParameter, b_2.f to Intrinsics.checkNotNullExpressionValue, and, in the other files, b_2.c to Intrinsics.areEqual. I still need to look at b_2's bodies to confirm they throw on null and compare with null-safe equals the way Intrinsics does. Otherwise the swap could change which exception type is thrown or how a null compares.

I considered keeping b_2 and only renaming it, or deleting the checks because the values are almost never null. Renaming still leaves a runtime helper in an unrelated package. Dropping the checks would move any failure later, for example into launch2 or updateFooter, and make it harder to trace. Intrinsics is already on the classpath of any Kotlin-built module, and its names state intent. It is the smallest change that keeps the exact failure points and messages.

Edge cases follow from that. If a LiveData emits a null String in case 0 or 1, checkNotNullExpressionValue should throw at the same spot b_2.f did, before any activity launches. In FinishOrderObserver2, a null productModel makes the first argument of areEqual null. areEqual must then return false against a non-null item id, so the "SN码与型号不匹配" message is still set. The subcategory comparison also has to keep treating a non-blank id against a null small-category id as unequal. Nothing else in these branches changes: the launch2 argument lists, the page == 0 split, and the false footer flag on the first page all stay as they are.

This is a cross-cutting change. FinishOrderObserver2, NewShopFinishListener, FinishObserver and probably other classes import the same b_2 and need the same swap. Comments that name b_2.c by hand, like the SN/model mismatch notes, must be reworded so they no longer point at a helper that is gone from those files. Once every use is replaced, I should search the project for remaining references to b_2 before deciding whether the class itself can go. NewShopFinishListener also imports com.hjq.permissions.d_2, which looks like the same kind of helper, but that is out of scope here.

Tests should fix behaviour, not implementation. For TechObserver, a page-0 BasePageList should replace the list and call updateFooter with false. A later page should append and pass isLast(), and setEnableLoadMore should get the negation of isLast(). A non-null URL in cases 0 and 1 should reach launch2 with the menu item's title, or null when there is no menu item. A null value should fail before launching. For the areEqual sites, tests should cover null model against item id, matching ids, and a blank subcategory id leaving the small category unchanged.